The binding class for the my-plan screen (layout nug_activity_my_plan) does not fit in with the rest of the app. It implements an interface and uses nullability annotations whose names (c, j0, k0) mean nothing to a reader. Its root accessor is called a(), so generic code that expects a standard view binding cannot use it. The my-plan activity needs to take this binding through the shared activity base class like every other screen. The binding should behave exactly as it does now, and its contract should be readable and standard.

Today the class implements an interface known only as c, imported from g.f0. Its fields, constructor parameters and factory methods carry annotations j0 and k0 from g.b. From how they are used, j0 marks non-null and k0 marks the nullable parent in the three-argument inflate, but the names alone say nothing. The root is exposed through an overridden a() that returns the ConstraintLayout. Nothing else in the class depends on those names. inflate, bind and the private constructor are plain layout inflation and view lookup.

The need comes from the callers. The new Kotlin activity declares itself as AppActivity<ActivityMyPlanBinding, MyPlanViewModel>. It reads placeholder, planRefreshLayout, statusView, viewPager, the tab TextViews, tvRecharge, tvMyMoney, userNameTv and userAvatarIv straight off the binding. The other bindings changed alongside this one, such as NugFragmentIndexBinding and MatchFragmentBasketIndexRootBinding, all implement androidx.viewbinding.ViewBinding and expose getRoot(). The activity base class probably bounds its type parameter on ViewBinding and calls getRoot() to set the content view, so a class that implements c and only offers a() would not satisfy it. That still needs a look in AppActivity itself.

I could keep c and add a getRoot() next to a(), or write an adapter. Either would leave two contracts side by side and keep the unclear names in place. Replacing the imports with androidx.annotation.NonNull and Nullable and implementing ViewBinding directly is simpler. The annotations map one to one: every j0 becomes NonNull, and the single k0 on the parent parameter becomes Nullable. a() is renamed to getRoot() with the same covariant ConstraintLayout return, which ViewBinding allows because its getRoot() returns View. Field names stay as they are. The class comment explains that placeholder, viewPager and planRefreshLayout differ from their ids, and the activity already uses those field names.

The edge cases do not change, and I want to keep them that way. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates detached and attaches only when attachToParent is true, and in that case the parent cannot be null. bind still walks the views in order, breaks out with the first missing id, and casts the root to ConstraintLayout. The constructor comment warns that its twelve children must follow the lookup order in bind, so I leave the parameter order exactly as it is. Only the annotations on it change.

Other places need checking too. Any caller of a() on this binding has to move to getRoot(). Any place that treats the binding as a c needs the same update, probably in the base classes that the other rewritten bindings also go through. The module must have the androidx annotation and viewbinding artifacts on its classpath. Given the sibling bindings import them, they are probably already there, but the build file is worth confirming. The Kotlin activity imports the binding from nuggets.binding, so I should also check that the package of this class matches that import.

For tests, I would instrument the activity or inflate the layout and assert four things. getRoot() returns the same ConstraintLayout that inflate produced. Each public field is non-null after bind. The three-argument inflate with attachToParent true adds the root to the given parent, and with false leaves it detached. A compile-level check that ActivityMyPlanBinding is assignable to ViewBinding, for example by passing it where AppActivity expects its binding type, would guard against a regression to the old interface.